In the MineTest nickname-edit test, the check that a blank nickname keeps the screen open is written as an equality against false. A failure then only reports expected false but got true. The test should state the expectation directly, so it reads plainly and fails with a clear assertion.

Right now the nickname test types two spaces into et_mine_nickname and clicks tv_public_title_option. It then checks `assertEquals(false, edit.isFinishing())`. Comparing a boolean against a literal is noise. JUnit already has assertFalse for exactly this, and the companion WithdrawTest is moving the same way, from `assertEquals(true, ...)` to assertTrue. So I'm making MineTest consistent: import assertFalse statically next to assertEquals and use it on isFinishing().

Behaviour should not change. The test still pins down that a whitespace-only nickname leaves the activity open. It still checks that " 小王 " finishes with RESULT_OK, and the assertEquals on the result code stays as it is. The only risk is the import. assertEquals is still used elsewhere, so both imports stay.

Other tests in this file probably still compare booleans against literals. They need a look, but I'm leaving them alone here.